The coroutine body for ScrollToItemLaunchAlt declares its types with short names like f_2, d_2, e_2, Vc.B_2 and wc.C_2. They say nothing about what they stand for, so the class is hard to read and review. The same holds for its sibling ScrollToItemLaunch and the other coroutine bodies in the package. I want these signatures to use the standard Kotlin coroutine and function types by their real names: the continuation, the two-argument function interface, the coroutine scope and Unit. Then readers can see at once what each parameter and field is. Behaviour must not change.

ScrollToItemLaunchAlt extends j_2 and implements d_2. It keeps a scope typed e_2, takes and returns f_2 in its constructor and create, and in invoke casts the scope argument to Vc.B_2 and the continuation to f_2. It holds the unit in a wc.C_2 local and returns it. When the lookup finds a matching zone, it builds a RefreshSuspendLambda with a null f_2 continuation and passes it to E_2.z on the captured scope. From their use, these names are probably the continuation, Function2, CoroutineScope and Unit. The unclear names are the only problem here.

I will rename the types in imports, field, constructor, create, the casts in invoke, the unit local's type and the null continuation cast. I will use kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will not touch the launch call E_2.z, the j_2 base class, the G.B_2 list state, or the lookup and the foundIndex != -1 check. Their meaning is less certain, and renaming them would widen the change. The unit value still comes from wc.C_2.a. Its assignment to a kotlin.Unit local needs a look to confirm the types match. The invoke cast now uses CoroutineScope where it used Vc.B_2. I need to check that create still accepts whatever gets passed in at runtime. Since create takes Object, it probably does.

ScrollToItemLaunch, PrintStateSuspend, StateUpdater, PurchaseCheck and DeepLinkParser share the same create and invoke shape. They should get the same renames so the package stays consistent. A test should check that behaviour is unchanged. A null itemId or no matching zone launches nothing. A match launches one RefreshSuspendLambda with the found index on the captured scope. invoke returns unit. create gives a fresh instance carrying the same itemId, items, scope and listState.